Several job test classes each define their own private "wait until" helper, and the copies disagree. HomeJobsTest spins with a 15-second wall-clock limit, sleeping and idling the main looper by hand. The mine and VIP tests wrap Host.idleUntil with an 8000 limit. Tests should share one waiting behaviour so that timeouts and failure messages are consistent and maintained in one place.

In HomeJobsTest, until loops while done() is false. It checks against System.currentTimeMillis() plus 15000, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). MineJobsTest and the MineTab object assert on Host.idleUntil(done, 8000) instead, and VipCourseTest on Host.idleUntil({ done() }, 8000), each with the message "timed out waiting for $what". Other mine tests import MineTab.until. So waits differ both in how they idle and in how long they allow, and MineTab carries a helper that has nothing to do with the tab itself. I'll make every one of these files import a single until from a shared Screens object in com.rentadex.jobs, and delete the local copies. The home test then no longer needs the Looper and shadowOf imports, and MineTab and VipCourseTest drop assertTrue.

I don't see the body of the shared helper here, so I still need to check which timeout it uses. If it keeps the 8000 limit, the home tests lose the 15-second allowance they have now. Any slow home flow, such as the coin-changing ones, should be re-run to confirm it still finishes in time. A test of the helper should pin down two things: it returns once the condition holds, and it fails with the "timed out waiting for …" message when the condition never does.